When CalronoSearchActivity is opened with the "select" action to pick where a new event is posted, its progress bar may stay visible after the channel list has loaded. No test covers this. The wanted outcome: the progress indicator is hidden once the channels are shown, so the picker doesn't look stuck.

The "post in" row of a new event opens CalronoSearchActivity with the extra "action" set to "select". Its channels fragment then lists the channels I run. Today nothing checks that progressBar1 goes away once that list is filled. A leftover spinner over a finished list looks like a hang, and it could come back without anyone noticing. Sibling screens are getting the same kind of check, such as the groups list's bottom progress, so this picker should have one too.

The test has to set up a channel where the signed-in user is an admin. Adding the user to the channel's "admins" array makes it count as a channel I run. Then I sign in, build the activity with the select intent, and wait, advancing frames, until the channels fragment's recycler view has exactly one child. Only after that do I assert that progressBar1 is not shown. Waiting on the rendered row avoids checking too early, before the load ends. Whether the activity itself also needs a fix to hide the bar still needs a look.